Ad-hoc (IBSS) networks never get their warning icon in the scan list, because list items don't record that a network is ad-hoc. Separately, the premium check reports success for users who have not bought premium or were refunded. Both should be correct.

When APList builds an item from a scan result, and when it fills an item from its best matching scan, it copies the security value but not the ad-hoc flag. That leaves item.is_ibss at its default, so the list's error icon never marks ad-hoc networks. I'll copy isIbss next to security at both places. One place alone would leave known networks unmarked.

checkPremium currently counts almost every level from premiumLevel as success, including the default and refunded states. I'll narrow it so that only the purchased state counts, and write the comment to match. Narrowing the check means a genuine buyer whose saved state is missing now fails. So the failure path probably needs to ask billing again and restore an owned purchase, which needs a look. Tests should check that the default and refunded levels fail and the purchased level passes. They should also check that an ad-hoc scan gives is_ibss true on both item paths.